The abyssal rock obstacle can't actually be mined. It is built on the same unbreakable block properties as the other abyss obstacles, so a player with enough Mining level and a pickaxe still can't break it. Players should be able to mine through it with a pickaxe, and the abyss trade test should do this the way a real player would.

block_abyssal_rock is a BlockAbyssal built from unbreakableProps and given a pickaxe harvest tool at level 1. Because of unbreakableProps, the harvest tool has no practical effect and the obstacle never behaves like rock. I'm giving the rock its own properties: a rock-style Material with hardness 10 and blast resistance 10000, keeping the pickaxe requirement and the Mining skill. That lets the block be mined with a pickaxe while explosions still can't clear it. The tendrils and boil stay on unbreakableProps. The boil is cleared with a tinderbox rather than a tool, so it shouldn't change. Material.f_76278_ and the m_ names are unclear, but they are what the builder exposes.

Since the rock now needs a pickaxe, the test in AbyssTradeTest has to hand the player one before calling destroyBlock. I'm putting a bronze pickaxe in MAIN_HAND after setting Mining to 100. The test keeps pinning the player's position to (0, 65, 0) once the block is mined, and it still checks that the obstacle is put back afterwards.